The invoice view model no longer builds against the current scheduler provider and the current `Invoice` model. The scheduler now exposes its IO scheduler differently, and several invoice address fields (city, town, country and foreign-city names) have changed their names. The view model should follow those names so that adding and editing invoices, picking a country or city, and creating the default Turkish invoice work again, with the same behaviour as before. This matters because the invoice screen is unusable until the module compiles.

Today both `addInvoice` and `updateInvoice` call `subscribeOn(scheduler.ioThread)` and `observeOn(scheduler.mainThread())`. The scheduler abstraction now gives the IO scheduler through a function like the main-thread one, so `ioThread` no longer resolves and both chains need the function call. Everything downstream stays as it is: progress shows on subscribe, hides after terminate, and the subscription still goes into disposables.

The address fields are less regular. The default invoice is built with named arguments, which must match the `Invoice` constructor's parameter names, and those now appear as `country_name`, `cityTitle` and `town_title`. The city and country setters assign mutable properties, where the city name is now `cityTitle` and the foreign city name is `foreign_city_name`. Yet `countryName` and `townTitle` are still assigned as properties in the same setters. So the constructor parameters and the property names probably differ for some fields. I need to check the model to confirm that `countryName` and `townTitle` still exist as properties and are tied to `country_name` and `town_title`. If they are not, the values would be set on one field and read from another. I will only rename what no longer resolves and leave the rest as it is, not rename everything to one style on guesswork.

The clearing logic must stay the same. Picking a city sets the foreign city code, id and title and clears the town. Picking a country clears the foreign city code and name, the city and the town. A test should pin down those cleared values, the Türkiye/İstanbul/Ataşehir defaults with city 28 and town 2588, and that add and edit still subscribe on the IO scheduler and toggle the progress state.